Searching a page for an empty keyword never finishes: the call hangs instead of returning. This affects both the page text searcher and the font resource search. An empty keyword should return no matches and finish at once, while ordinary keywords such as "42" keep finding their occurrences. A stray empty search box or an empty entry in a keyword list should not lock up the application.

Both PageTextSearcher.search and FontResource.search walk the page text looking for the keyword, and with an empty string they never stop. The likely cause is a loop that finds the next occurrence and resumes from that spot. An empty string "matches" at every position with zero length, so the next search starts where the last one did and never moves forward. I could make the loop always step at least one character, but that would report an empty match at every offset, and a match of nothing has no meaning to a caller. It is cleaner to return an empty result straight away when the keyword is empty. I would put that guard in both search paths, since they appear to share the same looping logic. Other modes besides LITERAL probably need the same check, so I will read how the keyword is turned into a pattern in each mode.

The test should build a searcher and a resource over the same one-line page, "Total 42". With an empty keyword it should assert zero results under a preemptive timeout, because a hang has to fail the test instead of stalling the suite. It should also confirm that "42" still returns exactly one match, so the guard does not break normal searches.